The calendar month view in the settings screen does not build against the rest of the UI. It refers to the shared composable icon contents for the previous and next month buttons, and to the day's number, under names that the singleton holder and the day model probably do not provide. The calendar needs to compile and render again, with its chevrons and plain-digit day numbers, so the settings screen can be composed and exercised in tests.

Right now CalendarMonthContent passes ComposableSingletons.chevronLeftLambda to the previous-month IconButton and ComposableSingletons.defaultIconLambda to the next-month one. It builds each cell's text from day.dayOfMonth. Other screens in this package have the same problem: the top bar title, the navigation arrow, the confirm, logout and action text buttons, and the reset outlined button all use descriptive field names. The holder probably exposes its members under lambda$ names with numeric suffixes, such as lambda$1176052409 and lambda$1882101790. The day model's field is probably dayNumber. I will point each reference at the actual member and leave everything else alone: the same onPrevious and onNext callbacks, the same 196614 and 30 flags, and the same font size, weight and colour choices for rest days. I could add friendly aliases on the holder instead, but that would add a second name for every lambda and keep the two sets of names drifting apart. The only real risk is swapping the two chevrons, so I have to check which lambda draws left and which draws right. Each day is still shown as String.valueOf of its number, so 7 gives "7" with no padding.

The sibling files need the same rename, and the StatusCard tile needs its handler and content fixed too. A Robolectric test should compose SettingsScreen the way the router does. It should find a day's number drawn as plain digits with its 休 or 班 badge following it, and check that the month arrows respond to taps.